Many of the app's classes ask for a plain, unqualified Context: NotificationUtils, ImageLoaderConfig, the helpers under utils/di, many screens, and probably the database setup. The singleton dependency graph offers the application context only under the @ApplicationContext qualifier, so it has no binding for an unqualified Context. These injection points therefore cannot be satisfied and the graph does not build. Wanted: any class that asks for a plain Context receives the application context, with no change needed at each injection site, so the app builds and these utilities work again.

Right now SingletonC, the @Singleton component in BaseApplication_HiltComponents, lists these modules: ActivityTrackedWorker_HiltModule, ApplicationContextModule, the two builder modules, DailyStepGoalWorker_HiltModule, DatabaseModule, HiltWrapper_WorkerFactoryModule and NetworkModule. ApplicationContextModule binds Context only under @ApplicationContext. NotificationUtils, ImageLoaderConfig and the other consumers ask for an unqualified Context. DatabaseModule's provideDatabase probably does too, since its factory takes a Provider<Context>. Nothing in the component satisfies that key, so those requests fail.

One fix is to put @ApplicationContext on every consumer. That touches many classes and is easy to miss in new code. I would rather add one small Dagger module in nordelin.app2.di. It takes the qualified application context and returns it as a plain Context. SingletonC then lists ContextModule in its modules and imports it. I leave the binding unscoped. It only forwards one application instance, so caching gives nothing.

I need to check a few things. Does any activity- or fragment-level module already bind an unqualified Context? If so it would clash as a duplicate key with a binding in the parent component. Every subcomponent also sees this binding. A screen that asks for a plain Context will get the application context, not its Activity. That is fine for notifications and image loading but wrong for inflating themed views, so I should check the screens that ask for Context. SingletonC also gains HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, with their imports. These probably come from the Hilt artifacts in use, and the component has to expose that entry point. The first test should show the graph compiles. Next, a Context injected into a singleton-level consumer should be the Application instance. Last, two requests for MyDatabase should return the same instance, because the DatabaseModule_ProvideDatabaseFactory comment says the module method is singleton-scoped.